Several callback and override parameters in SettingActivity have terse, unclear names, like `di` and `voids`. The same naming is spread across other screens in the app. The parameters should carry names that say what they hold, so the code reads clearly and the naming is consistent across the app, with no change in behaviour.

In SettingActivity, `onFeedbackDialogShown` takes a DialogInterface named `di`. It never uses the parameter and only sends a screen event with the feedback string. The logout task's `doInBackground` names its vararg `voids`. That task clears the database and deletes the Firebase instance ID. I want these to read as `dialog` and `params`. `params` fits the usual name for an AsyncTask's `doInBackground` argument, and it matches the rename I'm making in ReferralQrDialog's `doInBackground`.

This is purely a rename. `dialog` stays unused, and `params` is still ignored in the body. Kotlin does not warn when an override's parameter name differs from a Java supertype's such as AsyncTask, so matching it is for consistency rather than to avoid a warning. Callers probably pass the function by reference or call it positionally, so nothing else should need to change, but I should check for named-argument calls. No new test is needed. The existing logout and feedback flows should behave exactly as before.